The phrase-level adapter still gets the learner's key language straight from the old environment object, while the rest of the game adapters are moving to the app-wide settings source. If the two sources ever disagree, the phrase-level screen reads and marks the "entered level" under a different language prefix than its sibling adapters, so the wrong cell can be highlighted or the wrong group returned. The phrase-level adapter should take the key language from the same settings source as the others, and use the project's shared null-check helpers, with no visible change in behaviour.

Right now `GamePhraseLevelAdapter` switches on `Env.getEnv().keyLanguage` in two places. One is in `convert`, where it builds the key that decides which cell is marked as the current level. The other is in the method that finds the current group. Each maps the language number to a code ("cn" for 0, and so on), builds a key with `StringBuilder`, and reads the entered level from MMKV with a default of 1. The comment in the file already says this prefix has to match `findCurrentGroup` and the vocabulary adapter, because they all share one key per language and unit. The vocabulary and auxiliary index adapters, and the brick review adapter, are being switched to read the key language from `AppSettings`. If this adapter kept reading `Env`, the prefixes could drift apart.

So I replace both switches with `AppSettings.current().keyLanguage`. I do not touch the case bodies, so the mapping from language number to code and the key format stay the same. Both switches have to change together. If only one changed, the highlighted cell and the returned group could read different keys.

I notice the auxiliary and brick adapters call `AppSettings.getEnv()`, while this adapter and the vocabulary one call `current()`. I still need to check that both accessors return the same object. I also keep the `Env` and `Intrinsics` imports for now. They are probably unused after this, but someone should look before removing them.

The null checks move from `Intrinsics` to the shared helper in `ri.j0_2`, matching the sibling adapters:
- `v` replaces the parameter checks on "helper" and "item".
- `u` replaces the expression check on `getData(...)`.
- `s` replaces the plain checks on the matched group and the fallback group.

The message strings stay as they are.

The lookup for the current group keeps its shape. It filters `getData()` and takes element 0. When nothing matches, that `get(0)` throws, the catch block handles it, and the method falls back to the first group. That fallback still throws if the data list is empty, and nothing about that changes here.

A test should fix a `keyLanguage` value, store an entered level under the matching prefixed key, and check two things. First, the cell `convert` marks and the group the lookup returns belong to the same level. Second, when no group matches the stored level, the lookup returns the first group. Running the same scenario through the vocabulary adapter would confirm that both read one shared key.